The profile screen's state handler is hard to read and fragile. It extends and implements helper types with unclear names, calls equality, missing-field and "nothing" helpers by one-letter methods, and builds its warning dialogs by writing directly into the dialog builder's internal parameter fields. Anyone maintaining it has to guess what each call means, and the dialog code depends on appcompat internals that can change. The handler should be written against the standard Kotlin function and runtime types and the public AlertDialog.Builder API. Loading, error toast, field filling and the code 2 and 3 warnings must behave exactly as today.

Today ProfilStateHandler extends h_2, implements l_2, and does its work in an override named e(Object). Inside, g_2.a compares the incoming ProfileState with ProfileStateIdle.INSTANCE, g_2.j("progressBarX") or g_2.j("binding") is called before a throw when a view or the binding is null, and every path returns f_2.a. Those names are unclear, but their use is consistent. g_2.a acts as a null-safe equality check, g_2.j raises an uninitialized-property error, f_2.a is the unit value, and h_2 with l_2 make the class a one-argument function. For success codes 2 and 3 it takes builder.a as an AlertController.AlertParams, sets its e to the "uyari" title and its g to the model's message, then calls builder.c with the "tamam" label and a listener, and finally builder.d.

The problem is readability and coupling. Nobody can tell from e, c or d what happens. Writing into AlertParams fields goes past the builder's public surface into an appcompat class that is not meant for app code. I want the class to read as what it is: a Function1 lambda whose invoke method maps each state to UI changes.

I map each helper onto the standard equivalent instead of wrapping the unclear names in new aliases, because the standard types already say what they mean. The class becomes a kotlin Lambda implementing Function1, and e becomes invoke. Equality goes through Intrinsics.areEqual, the null guards call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings, and returns use Unit.INSTANCE. For the dialogs I call setTitle, setMessage, setPositiveButton and show. The confirm button is the positive button, and the sibling registration handlers confirm this reading: there, b pairs with the "iptal" label and c with "tamam". The AlertController import then goes away.

Behaviour has to stay the same. The null progress bar still throws before any visibility change, and the "throw null" after the Intrinsics call stays in as unreachable code. Code 2 still clears "oturumKodu" through AppUtils.savePreference before the dialog and uses DialogClickListener(9, ...). Code 3 keeps the session and uses DialogConfirmHandler(8, ...). The profile fields still fill one by one, so a missing binding partway through leaves the earlier fields with their new text. The error toast stays LENGTH_LONG with the state's message.

The same rewrite has to go through the other state handlers that share this pattern: KayitOlStateHandler, KayitOlResultHandler and IllerStateHandler. The KayitOl ones also read the progress bar from progressBarX rather than progressBar. Whatever code registers these handlers as observers probably calls them through the function interface, so it still needs a look to make sure it passes them where a Function1 is expected and calls invoke, not the old e.

A test should drive invoke with each state. Idle should make the progress bar visible, and a null progress bar should throw. Error should hide the bar and show a long toast with the message. Success with code 2 should clear "oturumKodu" and show a dialog titled with R.string.uyari, carrying the model's message and a positive "tamam" button. Code 3 should show the same dialog but leave the session code alone. Codes outside 0 to 3 should only hide the bar. Every path should return Unit.INSTANCE.